Tapping a featured document in the publications hub only opens it if that document is already in the featured list kept for the current service. Any other id silently does nothing. The hub should be able to open any featured document by its id.

Right now the open-document path reads `featuredCache.service!!`, then searches `featuredCache.findDocuments` for a matching id. It opens the first hit through `CatalogHelpers.openDocument`. If the cached featured list lacks that id, for example after a rebuild or for a document linked from elsewhere, the call quietly ends. The fix is to ask the catalog for the document itself, by service and id. Widening the local lookup would not help. I plan a catalog request object on the featured store and call it from here. I observe the result on the main thread and add the subscription to `disposables` so it is cleared with the view model. A failed request reaches the subscriber as a null document with an error, and I only open when the document is non-null. The `service!!` assumption stays as it is.

Alongside this, the view model's interface takes a name specific to the publications hub. The name `HubViewModel` goes to a separate hub-state interface. The adapter, the sections updater and the view controller probably need to hold `PublicationsHubViewModel` directly; other users of the old name still need a look. A test should open an id absent from the featured list and expect the request and the open. It should also check that a failed request opens nothing and does not crash.